Transparent D-Link radios of the x810 kind never finish auto-discovery, because their radio-type answer arrives on a different register than the x710's and is not recognised. Also, when a transparent node takes over the properties of another node (for example when a node is retyped), its DLink interface ends up addressed to the wrong unit. Both should work so x810 units can be discovered and polled correctly.

Right now receiveMessage in TransparentNode treats a response as the final auto-discovery answer only when its register is 102. That answer goes whole to the network manager as a DiscDLink command on "Network" and is not stored. An x810 answers the radio-type request on register 1006, so that response falls through to the ordinary path and discovery never completes. I accept 1006 as well as 102 and note both in the doc comment. I am not adding a type check here: the node has no reliable type until that very answer arrives, so either register simply ends discovery. While here, in the polling loop I pull iter.next() into a local variable before parsing it. That makes it clear which register is being requested.

The other issue is copy(Node). The inherited copy probably also takes over the other node's hardwareInterface. When a node is replaced, the copied node is deleted, and an interface sends to the address of the node it was built for. So I keep this node's own interface across super.copy. One thing I should check is whether anything else in the node depends on the copied interface. Tests should add a unit behind a link and see it settle on its type, as DLinkNodesTest does for x710. They should also cover a 1006 response ending discovery, and a retyped node still sending its register get and put to its own address.